Our car screens each describe "this page is still loading" with a different flag on BaseUiState. Depending on the screen it is isRefreshing, fullScreenLoading, isLoadNetWork, pageLoading, needLoad, fetching, or loading, and emptiness is sometimes empty and sometimes isEmpty. That makes the shared state hard to read and easy to misuse. Every screen, including the new-car gallery pager, should express loading and emptiness the same way.

In NewCarGalleryViewModel, newSource stores a NewCarGalleryUiState whose stabilityParams is BaseUiState(isRefreshing = isRefresh). The onSuccess, onDataError and onError callbacks then copy that entry with isRefreshing = false. isEmpty is true for an empty first page on success and for pageIndex <= 1 on either error. Other view models say the same thing through fullScreenLoading, isLoadNetWork, pageLoading, needLoad, fetching or loading, with empty or isEmpty. I am collapsing these onto the single pair isLoading and isEmpty. Keeping aliases or mapping between names would keep the confusion alive. Here that means swapping isRefreshing for isLoading in newSource and the three callbacks, and leaving the isEmpty logic untouched.

The BaseUiState definition itself probably has to lose the old parameters, and every constructor call and copy must move with it. The composables that read isRefreshing also need a look, since they will now read isLoading. One risk is that isRefreshing might have driven a pull-to-refresh indicator separately from full-screen loading. I need to confirm the UI still treats a refresh correctly under the merged flag. A test should pin down that newSource(state, true) starts with isLoading true and that all three callbacks leave it false.